The promotion-editing test only checks a promotion with two items. After one item is deleted, a single item is left, so it never shows that a save with several remaining items keeps all of them, in the right order. The test should use a promotion with three items, so that a partial edit is fully covered.

Right now the test waits for ten rows in the promotion list and clicks move on row 1, which is promotion 11 with items 4 and 5. It waits for two chosen items, deletes the first one and confirms in the popup. It then taps next, waits for the editor to finish and asserts that itemIds is ["5"]. Last, it idles the main looper for a second and checks that the "请至少修改一个商品" toast never appeared. A one-element result is weak. Code that saved only the last item, or wrote a single value instead of the rest of the list, would still pass.

So I switch to row 2, promotion 10, with items 1, 2 and 3. I wait for three chosen items, delete index 0, and assert ["2","3"]. That pins down that the first entry is removed, that the others keep their order and that the stored array holds more than one element. The row comment changes to match. I am also moving response beans such as PromotionAddBean onto the shared ResponseResult base, and this save flow probably parses that bean, so the stronger check also guards that refactor. The no-toast assertion stays the same.